In the YouHuiMaiDan list adapter, the local holding the row's final paid amount is named `conte`, and its parsed value is `dconte`. Neither name says what the value is. Rename them to describe the final payment amount so the row-rendering code reads clearly. Behaviour must stay exactly the same.

In getView the adapter reads getFinallMoney() into a String called conte. It parses that with Double.parseDouble into dconte, divides by 100.0 through Arith.div, and shows the result with a leading "+" in holder.yhcount. The names are opaque. The fee code just below already uses readable names (feeMoney, dFeemoney), so these two lines stand out. I'm renaming them to finalMoney and dFinalMoney to match the getter and that pattern. The getter's own misspelling, getFinallMoney, is left alone: fixing it would touch the entity class and its other callers. The same kind of local renaming is happening in other classes too.

This is purely a rename. The parse, the division and the formatting stay exactly as they are. A non-numeric or null amount still throws uncaught, and the comment saying so stays accurate. No test needs new assertions. The only thing to confirm is that the displayed amount for a sample row is unchanged.